Installing a plugin fails silently when the plugin base directory, or one of its parent directories, does not exist yet. The per-plugin directory is never created, so the plugin file is never copied. Installation should work on a fresh setup without any directories created in advance.

Right now the code takes the plugin file name without its extension and builds a directory path under PLUGIN_PATH. If a directory already exists there, it deletes it quietly. It then calls pluginDir.mkdir() and copies the file only when that call returns true. The problem is that mkdir creates just the last path element. When PLUGIN_PATH itself is missing, mkdir returns false, the copy is skipped, and nothing reports why. Switching to mkdirs creates any missing parents as well, and it still returns false when the target already exists or cannot be created. That keeps the existing rule that a failed quiet delete leads to a skipped copy, so I only need to update the comment to name mkdirs.

Creating PLUGIN_PATH once at startup would also work, but it scatters the fix and still breaks if someone removes the directory at runtime. A test should point PLUGIN_PATH at a location that does not exist yet and check two things: the plugin file ends up copied into the new subdirectory, and the read-only handling after the copy still runs. It is also probably worth checking whether other callers create directories the same way.